The helper that reports the display-cutout height is called isNotch, which reads like a yes/no check even though every activity uses its return value as a pixel margin. Rename it so the name says it returns a height, and update every caller.

Today ShareStickerActivity, like many other activities, calls isNotch(this) twice in onCreate. If the result is positive, it becomes the top margin of the title bar, which pushes the bar below the cutout. Otherwise the layout is left alone. Since the value is clearly a height, a boolean-sounding name misleads readers. It also invites mistakes, such as treating it as a flag. Renaming it to getNotchHeight fixes that without changing any behaviour. The helper itself probably lives in the shared base activity, so its declaration changes there too.

This is purely a rename, so the same calls, margins and offsets (+5, +10 in some activities) stay as they are. The comment here that names the helper must follow. I also need to search the project for any remaining isNotch callers, since a missed one fails to compile. No new logic means no new test. A build that compiles every caller is the check.